The helpers that format phone numbers and strip country codes are currently called as String extensions. We want them to be plain utility functions that take the number as an argument, with the Alt ID screens updated to match and behaving exactly as before.

Right now AltIdVerificationFragment calls these helpers in receiver style in two places. One builds the OTP subheader through getString with phoneNumber.formatPhoneNumber(). The other is inside the broadcast handler, which compares the incoming "phoneNumber" extra against the fragment's own phoneNumber with removeCountryCode() applied to both sides. Once the helpers take their input as a parameter, every receiver-style call stops compiling. So I convert both calls here, the two in AltIdJourneyActivity, and any other callers, which I still need to search the project for. I am dropping the extension form entirely rather than keeping a thin extension wrapper, so there is only one way to call each helper.

Behaviour must not move. The null check on the extra still runs before removeCountryCode is called. The local phoneNumber still shadows the field, so the field is reached through this@AltIdVerificationFragment. The retry bound numberOfTriesToIHubProfileDetailsCall <= maxTriesToIHubProfileDetailsCall stays as it is. The `!!` on ampmPhoneNumber in the activity keeps its current throwing behaviour. Tests should pin that formatPhoneNumber gives the same text as before. They should also pin that removeCountryCode makes a number with a prefix and the same number without one compare equal.